The keyboard style model keeps the same colour palette under several differently named fields. It also carries spinner, text-colour and brightness state that the flows no longer need. The create-keyboard screen and the dismiss-without-saving dialog each reset different fields, so a reset can leave pages reading stale values. The model should hold one palette and reset the same way from both places.

Right now saveCacheAndDismiss resets keyboardCustomModel to a default with maxBrightness = false. It then seeds keyboardStyleCustomModel with a six-colour colorsSpinner list, currentColorKeySpinner = 10, currentColorKeyboardTextView = "#EBD9D9" and maxBrightness = true. CreateNewKeyboardTopFragment seeds the same pref differently. It puts its palette in backgroundStyleColorList, sets textColorStyleString, and uses isChooserDefaultBg. So the two entry points describe one palette through two fields, and readers probably have to guess which one is filled.

I want KeyboardCustomModel to expose a single palette list. The spinner index, the separate text colour string and the brightness flag go away. The default-chooser flag gets a name that says it means "no colour". The dialog's seed then writes only the palette, and everything else falls back to the constructor defaults. That is why the dialog's first reset can be a plain KeyboardCustomModel(). The palettes still differ: white first here, #252527 in the fragment. I leave them as they are.

Every reader of the dropped fields, probably the settings pages and the save flow, needs a look and an update. A test should check two things. After dismiss, keyboardStyleCustomModel's palette is exactly the six listed colours. keyboardCustomModel equals a fresh default.